Several screens load bundled images through ImageLoader using "drawable://" URIs that contain hardcoded numeric resource IDs. These IDs are assigned at build time and can change whenever resources are added or removed, so the wrong image, or none, can appear. Each URI should always point at its intended image.

Right now LoveHomeActivity hands ImageLoader strings such as "drawable://2131625120" for iv_logo, iv_logo2 and iv_logo3. Those integers are generated resource IDs frozen as literals. Nothing ties them to an actual resource, so a rebuild that shifts the generated IDs quietly sends each view to some other drawable, or to none, and ImageLoader then fails or falls back to whatever options is set to show. I'll build each URI by concatenating "drawable://" with the R.mipmap constant, so the compiler checks that the resource exists and the ID is always current.

I could drop ImageLoader and call setImageResource. But that would lose the shared options, and probably the caching and decoding that the other screens also rely on, so I'll keep the ImageLoader call unchanged. Literals of the same kind appear in CalculationSchemeActivity, SuperStarRankActivity, OrderDetails, PersonalCenter and other screens, and I'll fix them all together. I still need to confirm each mipmap name matches the image that was meant, because the old numbers are the only link to it. A check should pin down that each view shows its intended image after a resource reshuffle.